The card tests set up their user the wrong way around. They sign the user in through the app's login path first and only then bind air conditioners, so the app logs in with no appliances and the devices turn up afterwards. A real returning user already has appliances bound to the account when they log in. The tests need a way to create a user who already owns given air conditioners (by SN and name) before the app's login runs, and to get back those devices' ids. This matters for new tests that drive a card right after login.

Right now signIn starts the cloud stub, brings up wifi and gets a verification code. It registers the mobile with the SDK's user manager and then logs in through ModelAccountManager the way the login screen does. Tests call bind separately afterwards, and bind uses bindUserDeviceBySn with type "0xAC". The app's login probably loads the user's appliances and builds its cards from that. If so, devices bound later are not in that first picture, or only appear after some refresh. A test that wants a card page ready for a specific appliance straight after login, like the power-on command test, can't rely on that ordering.

The fix is to bind before the app's login. Binding probably needs an active SDK session, so after registering I log in directly through the SDK user manager with loginWithAccount. Then I bind each SN and name pair and only then run the ModelAccountManager login. I'll split that last step into its own login(mobile) so it stays readable and reusable. signIn takes the pairs as varargs and returns the device ids in order. bind becomes private so nobody goes back to binding after login. I could instead keep bind public and refresh the app's device list afterwards, but that isn't what a user sees and adds a path the tests don't need.

With no pairs, signIn still works and returns an empty list. An odd number of arguments would index past the end, which is acceptable for a test helper. CardsTabTest has to move its two bind calls into the signIn call. A test should check that each bound appliance has its card right after sign-in, and that a card command reaches the appliance.